The payment-method bottom sheet's Hilt base class relies on a project-local `GeneratedComponent` interface and builds its fragment context wrappers by hand. This puts it out of step with Hilt's own contract for component-owning fragments, and with the sibling bottom-sheet and fragment bases being brought into line in the same pass. The base should present itself to Hilt through Hilt's standard component-manager interface and obtain its wrapped contexts through Hilt's own fragment manager. Injection, attach and inflation behaviour should stay as they are today.

Today `LanvaRioPaymentMethodBsBase` extends `BottomSheetDialogFragment` and implements `components.GeneratedComponent`. It holds a lazily built `FragmentComponentManager`. In two places it calls `new ViewComponentManager.FragmentContextWrapper(...)` directly: once around the parent inflater in `onGetLayoutInflater`, and once around `super.getContext()` in `ensureContextWrapper`. Hilt's internal code expects a component owner to be a `dagger.hilt.internal.GeneratedComponentManager`, not our local interface. Constructing its wrapper class ourselves also bypasses the factory that `FragmentComponentManager` provides for exactly this purpose. The other bottom-sheet bases and `BaseHiltFragment` are moving the same way, so this file should match them.

I am switching the interface to `GeneratedComponentManager<Object>` and routing both wrapper constructions through `FragmentComponentManager.createContextWrapper`. In `onGetLayoutInflater` the result only needs to be a `Context` for `cloneInContext`, so no cast is required. In `ensureContextWrapper` the `contextWrapper` field stays typed as `FragmentContextWrapper`, so I cast the factory's result. That cast relies on the factory returning that class, which I should confirm. The superclass becomes `com.google.android.material.bottomsheet.b_2`, the same base `BaseInjectedBottomSheet` now uses; that name is unclear, and I should check what it resolves to and whether the `BottomSheetDialogFragment` import is still needed. I also need to check that the existing component accessor satisfies `GeneratedComponentManager`'s method signature.

Some behaviour stays fixed. `wrapperEnabled` is still read once, from the first context, when the wrapper is created. The first-attach `onFinished` call and the subclass cast are untouched.

A test should cover three things. The fragment should be an instance of `GeneratedComponentManager`. The inflater returned from `onGetLayoutInflater` should carry a `FragmentContextWrapper` as its context. Repeated calls to `ensureContextWrapper` should keep the same wrapper instance.